Several methods that throw UnsupportedOperationException still carry comments sending readers to a separate directory path for the missing body. Those pointers clutter the source and likely mislead. Drop them and let the exception message alone explain why the method is unavailable.

In this class, encryptBlock and buildPayload each consist of a comment naming a per-file path under a left-out directory, followed by a throw of UnsupportedOperationException with the text "Google Mobile Ads SDK internals". The comment adds nothing the exception message does not already say, apart from the path. Whether anything in the project still relies on that path needs a look, but it is probably not a place readers should chase. The same comment pattern appears in many other classes, such as WeakRunnable, SignalTask, TaskRunner2 and MultiCallback, so the cleanup should cover all of them at once.

I'll delete only the comment lines. The throws, their messages, the javadoc and the method signatures stay exactly as they are. That keeps behaviour identical: callers still get the same exception and message. In the switch-based classes the bare return or break remains for each case. The PangleInitializer javadoc wording also gets tidied. No behaviour changes, so there is nothing new to test beyond a normal build.